When the user card dialog opens, it can briefly show, or settle on, the card of a different user. This happens when the shared view model still holds a card from earlier. The dialog should only ever show the full card of the user it was opened for.

Right now observeViewModels subscribes to userViewModel.getUserCard() and calls bindCardInfo(cardInfo, true) for every emission. Observers are registered after the initial bind and after loadUserCard is called. So if the view model already holds a card, probably from a previous dialog, LiveData replays it at once. The dialog then rebinds with actions enabled for whatever user that card belongs to. The mute observer already guards against this by comparing user ids, but the card observer has no such check.

I'll filter emissions by comparing info.userInfo?.userId against the dialog's cardInfo.userInfo?.userId. I'll also rename the lambda parameter so it no longer shadows cardInfo. I'm deliberately letting a card with a null or empty user id through, so a response without an id still enables the actions, unlike the mute observer, where a null id never matches. I'm keeping the filter in the dialog rather than clearing state in the view model, because the view model may be shared. The comment before observeViewModels needs to say it is this user's card that gets replayed. A test should open the dialog for user B while the view model holds user A's card and assert that A's card is never bound.